The scoped view-model provider still depends on an unclear provider interface and on named provider fields of the app component. Those fields are being replaced by numbered bindings that Hilt's view-model factory expects, so the class no longer lines up with its collaborators. Each of the eleven slots must keep building exactly the same object from exactly the same dependencies, but it has to work as a standard Dagger provider. That lets the activity-level component hand its slots to Hilt's view-model map, and lets the application context come from the standard Hilt context module.

Today ScopedServiceProvider implements an interface whose purpose is unclear, c_2 from M6, and switches on id from 0 to 10. Each branch builds one view model or holder with an unchecked cast to T, and any other id throws AssertionError. Its dependencies come from two places. One is the app component, through fields such as bellSettingsRepositoryProvider, eventTrackerProvider and adFreeManagerProvider, plus applicationContextModule.provideContext(). The other is the activity component, through savedStateHandle, appComponent and gatewayAction(). The companion ServiceProvider has the same shape.

The app component is becoming a Hilt entry point. Its providers are now numbered binding fields from binding0 to binding28, and its context module is a field called module of type ApplicationContextModule. The activity component now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and builds a map from view-model class to Provider<ViewModel> out of slot0 to slot10. For that map to accept the slots, the slots have to be Dagger providers, so c_2 goes and ScopedServiceProvider implements dagger.internal.Provider<T>. The named fields it reads no longer exist, so every access has to move to the matching binding.

The risky part is mapping names to numbers, because a wrong index still compiles and only fails through the unchecked cast, at the point where the value is used. I take the mapping from the AppComponent construction order and keep it identical across both providers. bellSettingsRepository is binding9, bellScheduleGateway is binding11 and adFreeManager is binding8. eventTracker is binding13, appConfigProvider is binding1, remoteConfigRepository is binding3 and adSystem is binding4. The prefs snapshot exporter is binding25, feedbackClient is binding26, firstInstallStore is binding27, soundPlayer is binding22 and splashAdGate is binding28. I also keep the split between component and activityCompanyImpl.appComponent exactly as it is, since the existing comments stress that it matters, in branch 2 and in the diagnostics branch in particular.

For the context I could add a helper on AppComponent. Instead I call ApplicationContextModule_ProvideContextFactory.provideContext(component.module) directly, which is the standard Hilt path, and ServiceProvider does the same thing. Branch 5 still fetches the context once and reuses it. The activity method formerly called gatewayAction() is now createPresenter(). By the activity component's own comment it builds a new BellRefreshCoordinator from bindings 9 and 11 on every call, so branches 2, 5, 6 and 7 each still get their own instance. The comment above branch 6 still says gatewayAction(), and I should bring it in line with the new name.

Nothing else in the branches changes. The argument order stays as it is. The integer arguments to RepositoryUseCase, RepositoryAction, RepositoryTask, GatewayUseCase and GatewayAction stay as they are. IndexedCallback still gets 12 in branch 5 and 29 in branch 7. The else branch still throws AssertionError. One edge case is that the slots are created while the activity component constructor is still running, so a slot that read a later slot during construction would see null. These slots only read the activity component from get(), after construction has finished, so that order still holds. Whether the view-model map pairs VIEW_MODEL_KEYS with the slots in the right order still needs a check on the ActivityComponent side.

A test should build an AppComponent and an ActivityComponent with a SavedStateHandle and call get() on every slot from 0 to 10. It should assert the concrete class against the key list: AppApplicationServices, ChimeIntervalPresenter, BellViewModel and so on, through BatteryStateHolder. It should check that repository-typed arguments are the same instance as the one binding9 returns. It should also check that two get() calls on slot 6 receive distinct coordinators. Finally, an unknown id should still throw AssertionError.